Refreshing the event list can stall. If one events request hangs on a slow or unresponsive network, every later refresh waits behind it and the screen shows nothing new. Each refresh should start right away, still off the main thread, and still post its completion event with any error.

Right now apiEventList hands its work to a single-thread executor held by the singleton. That executor runs one job at a time, so each call to apiEventList waits for the previous request to finish. A request stuck in HttpURLConnection therefore blocks every refresh after it. I am replacing it with a new Thread started for each call, which also lets me drop the Executor imports and field. I am not keeping the executor and cancelling work, because nothing here tracks the queued jobs. I am not adding a pool either, because calls are rare and user-driven. The run body stays as it is, with the URL still built from ec_api_base_url before it: it stores the events, and posts ECAPIEventListEvent with the ECError, or null on success.

The cost is that two calls can now overlap. Both may call saveEvents and both post events, and the events may arrive in a different order than the requests went out. Writes that replace rows by id should probably end in the same state. Still, the saveEvents doc comment claims a malformed event stores none, and I need to check that against what saveEvents actually does. It should state only the replace-by-id behaviour. A test should show that a second call posts its event while the first is still blocked, and that a failure still arrives as a non-null error.